The confirm dialog in DialogUtil.showConfirm is built through a dialog builder whose class and method names are single letters (d_2, q, d, n, h, k, j, p). Nobody can tell from reading it which call sets the title, which sets a button, or which callback belongs to which button. We want the same confirm dialog written against the material-dialogs library's named API. The title, message, buttons and click behaviour must stay exactly as they are, so the code can be read and maintained.

Today showConfirm creates the builder from the activity. It passes the title and message, then the R.string.btn_confirm and R.string.btn_cancel resources. It registers two handlers and finally calls p to display the dialog. The existing comment pins down the behaviour. The handler given to k calls clickListener.onClick(dialog, 0) and skips a null listener. The handler given to j does nothing. Reading the calls in context, f_2 is MaterialDialog, d_2 is its Builder, m_2 is SingleButtonCallback and b_2 is DialogAction. Mapped to that, q is title and d is content. n and h take resource ids for positive and negative text, k is onPositive, j is onNegative and p is show. The other dialog sites use o and i with literal strings, which fits positiveText and negativeText overloads taking text rather than a resource id. I could rewrite this as a plain AlertDialog instead. I won't: the permission and settings dialogs in BaseActivity, SettingActivity and PermissionRequester move to the same MaterialDialog API, and switching library would change the look and behaviour.

The edge cases to keep are the null check on clickListener, the fixed which value of 0 and the empty negative callback. The negative callback probably leaves dismissal to the library's default auto-dismiss, which I still want to confirm. Passing the MaterialDialog into clickListener.onClick only compiles if it is accepted as the listener's dialog argument, so I'll check that. The dependency must resolve under com.afollestad.materialdialogs. A test should confirm that pressing confirm invokes the listener once with 0, that a null listener doesn't crash, and that cancel triggers nothing.